The channel screen misbehaves in several small ways. After typing a channel number that doesn't exist, "No exist data" appears, but the next digits keep stacking onto the bad number, so the user can't jump to a valid channel. Pressing left from the channel list doesn't reliably move focus to the category list. On a non-television device the screen should open with an empty category list instead of failing. The "get the player" dialog stays open after sending the user to the store. The number-entry timer should also stop after a bounded number of ticks.

I'm starting with number entry. Each digit key, 0 through 9, appends its digit to searchInput, shows the buffer in search_key, and starts the search timer only when the number fits the channel list. When it doesn't fit, the view shows "No exist data" but searchInput keeps its value. Typing "5" then "7" with fewer channels leaves "57" in the buffer, so a following "2" becomes "572", which is still out of range. Every later digit extends an invalid number. The fix is to clear searchInput in each of the ten out-of-range branches so the next key starts a new number. The keys share the same layout, so I'll make the same one-line edit in each. Folding them into one helper would be neater, but it would disturb more code than this bug needs. The comment above the digit handling should also say the buffer is cleared.

The timer callback's else branch calls scheduleTick() with no limit, so once it reaches that branch it can keep rescheduling itself for as long as that path is taken. I'll allow rescheduling only while ticks is at most 3. That bounds how long a pending number can stay alive, and the condition that commits or hides the number keeps its current behavior. I still need to check where ticks is reset so that startSearchTimer starts each new entry from zero. Otherwise a second number could inherit a used-up count and stop early.

Left focus from the channel list is wired with setNextFocusLeftId(selectedCategory). That value is probably the selected category's position, not a view id, so the focus system doesn't find the intended target. Both channel observers use the same call. Both should point at the category list's real id, packagesRV.getId(), so DPAD-left lands on the categories no matter which category is selected.

loadCategories calls categoryViewModel.fetchCategories() without any check. On a non-television layout the view model is probably never created, so opening the screen there fails. An early return when categoryViewModel is null leaves the category list empty, which is the outcome I want off a television. I could build the view model unconditionally instead. But that would fetch categories on devices where the layout doesn't use them, so the guard is the smaller and more honest change. I should confirm that nothing else on that path dereferences the view model.

In the missing-player dialog, the click handler opens the market scheme and falls back to the web store link on ActivityNotFoundException, but it never closes the dialog. When the user comes back, the prompt is still on top. I'll call dialog.dismiss() after the try/catch so it closes on both paths, and update the comment that currently says the dialog stays open.

For tests, the number-entry test should continue past the "No exist data" step. After the out-of-range entry and five seconds of idling, nothing plays. Then pressing 2 and idling another five seconds should play stream 103, which proves the buffer was cleared instead of extended. A landscape-qualified test should build the activity off a television and assert that the menu_root list's adapter holds zero items, covering the null view-model guard. The focus target and the dialog dismissal could also be checked, but the buffer reset and the non-TV start-up are the regressions most worth pinning down.